In CustomDatePicker, the private field holding the time picker table is called timePicker1. The trailing "1" suggests there are several pickers, but there is only one, and the name does not match the timePicker layout ID it is loaded from. Give the field a clear name that matches its view ID, without changing behaviour.

CustomDatePicker keeps a private TableLayout field, timePicker1. It is assigned from view.findViewById(R.id.timePicker) and then passed to the WheelMain constructor along with initTime. Nothing else uses a second picker, so the "1" only hints at siblings that do not exist. Renaming the field to timePicker makes it match the resource ID and reads better next to wheelMain. The change covers the declaration, the findViewById assignment and the WheelMain constructor argument.

The field is private, so the rename cannot reach beyond this class. I still need to grep the rest of the file for any other reference to timePicker1 that would stop compiling. I am leaving the layout ID and WheelMain alone, since both already use the intended name or do not depend on the field's name. There is no behaviour to test here. A successful build and the popup still opening with the wheels set to initTime are enough.